When a map line animation is restarted with a new data source, it misbehaves. Stale spot indices from the previous run carry over, and stepping within a segment jumps back toward the start of the route instead of advancing from the current spot. Sometimes the animation also runs past the last point instead of finishing. Replaying a track should animate cleanly from start to end every time.

The start routine in MapLineAnim resets stepNum, ImageIndex and dataSource but leaves spotIndexList untouched, so a second run starts with spot indices left from the first. Inside the per-step loop, when startIndex is below stopIndex, the code computes index as num * step. That value is relative to the segment, yet it is compared against stopIndex and used as an absolute position. For any segment not starting at zero, the marker snaps back near the route's beginning. The fix is to offset it by spotIndex, which is presumably the segment's starting point. I should confirm spotIndex holds that base at this point rather than being updated mid-segment.

The finish guard checks startIndex > dataSource.size(), so startIndex equal to size slips through and can index one past the end. Making it >= ends the animation correctly. A test should run two animations back to back with different sources, check every emitted index stays within [spotIndex, stopIndex] and within dataSource, and check that ANIM_EVENT_FINISH fires once startIndex reaches the size.